Several test classes each carry their own private copy of a loop that totals how many of an item a player holds across inventory slots. The copies differ slightly in the argument they take. One shared helper on the test utilities should do this, so the tests stay consistent and shorter.

Right now AbyssExpeditionHandlerTest and AbyssCityLifeHandlerTest each define a private count(Item) that walks every inventory slot of their player field and sums stack counts. WhistleFragmentItemTest has its own count(DeferredItem<?>) over an inventory field and calls item.get(). The logic is the same everywhere, but the parameter types are not, so no single signature fits all callers as they are written. TestGame already holds helpers like tick and messages, so a static count(Player, ItemLike) belongs there. ItemLike covers Items.EMERALD, the results of ModItems.X.get(), and probably DeferredItem itself. That lets the whistle test pass ModItems.WHISTLE_FRAGMENT directly.

Inside, I call item.asItem() and test each slot with is(). I loop up to getContainerSize() so that armour and offhand slots are counted too, matching the old helpers. The callers switch to TestGame.count(player, ...). After that the imports for Item and DeferredItem become unused and should be dropped. The existing assertions already pin down the behaviour, so the tests should pass unchanged.